The card history database class no longer builds against the rest of the app. The shared helper it relies on for the train type, Base64 encoding, empty-string checks and card IDs has been reorganised under a new class name. The past-card list screen now exposes its live instance and its rename hook under different names. The completion snackbar after an mbox import is also never properly shown. The history class needs to follow the current helper and screen APIs so that saving, deleting, renaming, exporting and importing cards work again, and the "件 登録完了しました" message appears.

Right now the class is written against a helper called CardHelper. The constructor takes a CardHelper.TransitType. The static `history` field is a CardHelper. The mbox export and import build a CardHelper.Base64Codec through `history.new Base64Codec()`. Every blank check on subtype, info1 to info3, the card name and info[4] goes through `history.isEmpty`. After a delete, it reaches PastSelectActivity through a static `instance` field. The rename path calls `renameCard`. The import completion path ends its Snackbar chain with `.g()`, an unclear call that is not the usual way to display a snackbar.

The helper is now AppHelper, a single instance created by MainActivity. The type enum there is TrainType, and LicenseViewActivity already passes AppHelper.TrainType.LOCAL_TRAIN and the other values. So the cleanest fix is to move this class onto the same names rather than keep an adapter or alias for the old helper. An alias would leave two spellings for one concept and would break again on the next cleanup. The codec stays an inner class reached through the instance, so `history.new Base64Codec()` keeps its form and only the declared type changes.

The empty check becomes `isNullOrEmpty`. I need to confirm it treats null the same way the old check did. Several call sites depend on that. The save path adds subtype only when it is present, so an update does not blank a stored subtype. A new card with no name takes its signature as its nickname. The lookup defaults info[1] to the signature when the check flag is set and the name is empty. The export chooses between the two From/User-Agent formats on the same test. If the new method rejected null differently, imported rows with missing columns would change shape.

On the screen side, I switch the casts to `PastSelectActivity.currentActivity` and call `setRecordMessage(his_id, name)` in place of `renameCard`. I still need to check that setRecordMessage really updates the visible name for that row and is not just a status line. The finally block runs it even if the database update throws. That block, like the two delete methods, assumes currentActivity holds a live PastSelectActivity. A null or a different activity there would fail at the cast or the call, and this change leaves that assumption as it is. For the snackbar I use `show()`, so the "件 登録完了しました" message with the card count appears after the delayed PastSelectRunnable is posted.

I also drop `private` from `exportMbox` so it is package-visible. Probably the export is now started from another class in the package, such as the helper or a menu handler, and I should find that caller to confirm it. Outside this file, every other user of the old helper has to move at the same time. LicenseViewActivity and NearbyShopActivity are already on AppHelper, and I should search for any remaining references to CardHelper, TransitType, `isEmpty` on the helper, PastSelectActivity.instance and renameCard.

A test should export cards with and without a subtype and with some info fields empty, then import the file again. It should check that type and subtype decode back from the Base64 headers and that empty info lines are skipped. It should save an existing card with an empty subtype and confirm the stored subtype is kept. It should add a new unnamed card and confirm its signature becomes the name. It should rename and delete entries and check that the list refreshes. Finally it should confirm the completion snackbar appears with the right count.